The task-status colour buttons in the main frame are called jButton1 through jButton8, and the timer panel's labels are called timer, jLabel1 and jLabel2. None of these names says what the control is. Working out which button sets "Urgent" and which sets "Not Set" means reading the setup code, and the start-time label called timer sits right next to the real Timer field. Please give these buttons, labels, their handlers and their listener adapters names that match what each one does. Behaviour, layout and order must not change, and the tests must keep passing.

In the frame, the colour panel holds eight buttons, jButton1 to jButton8. Each has its own adapter class, tempFrame_jButtonN_actionAdapter, which forwards to a jButtonN_actionPerformed method that calls tt.setBack with a colour. Going by the text and colours set in the setup code, jButton1 is "Started" (cyan), jButton2 "Completed" (pink), jButton3 "Remember" (sets gray), jButton4 "Cancelled" (green), jButton5 "Optional" (yellow), jButton6 "Urgent" (red), jButton7 "Not Set" (white) and jButton8 "Important" (blue). The timer panel has a JLabel called timer that first reads "Start Time" and is set to the start text when toggleStart begins timing. It also has jLabel1 ("Started at:") and jLabel2 ("Stopped at: ").

The problem is only readability. The numbers follow neither the order the buttons are created in, nor the order they are added to the colours panel, nor their meaning. Naming a label timer next to a field called counter of type Timer invites confusion. The behaviour is correct, so the job is a pure rename.

I'll name each button after its label with a "But" suffix, matching addBut. That gives startedBut, completedBut, rememberBut, cancelledBut, optionalBut, urgentBut, notSetBut and importantBut. The labels become startLab (matching stopLab and passLab), startedAtLab and stoppedAtLab. I'll rename the handler methods and adapter classes the same way, so the chain from button to adapter to handler reads by one name. A more ambitious option is to drop the eight near-identical adapters for one listener driven by a button-to-colour table. That changes structure and goes beyond a rename, so I'll keep the existing per-button adapter pattern the file already uses.

To keep this behaviour-preserving, everything other than identifiers stays as it is: action commands, colours, sizes, tooltips, the colours.add order, and the timerPanel.add order. That includes oddities I notice on the way. jButton3 and jButton8 carry the action command "Rescheduled", jButton2 sets its command twice, and the Remember button's background is lightGray while its handler sets gray. These deserve a separate look rather than being changed quietly here. The rename also needs care with the adapter class names: they are top-level classes in the same file, so the new names must not clash with anything else in the package. That still needs checking.

Because the fields are package-private, other code can reach them directly. The test class does: saveWork and clickingARowMakesItCurrent click tf.jButton6, the colour test builds an array from all eight buttons, and the timer test reads tf.timer.getText(). All of these must move to the new names in the same change, or the tests won't compile. I also still need a project-wide search for any other references to these fields or adapter classes.

The tests should pin down that nothing but names moved. The colour test should keep checking the panel order: started, cancelled, optional, urgent, completed, remember, important, not set. It should also check that clicking each button gives cyan, green, yellow, red, pink, gray, blue and white in turn. The timer test should keep asserting that after toggleStart the start label's text equals tf.start, the panel is visible and the button reads "Stop". Together these confirm the renamed wiring still reaches the right handlers.